In the bookshelf edit panel, whether the single-item (details) action is enabled depends on whether the first shelf item is a special type, not on the item the user actually selected. Selecting one normal book can wrongly disable it, and selecting one special item can wrongly enable it. The check should follow the selected item.

In `refresh`, `isSingleChoose` requires `selectedCount == 1`, but the special-type test reads `allItems.get(0).isSpecialType()`. The nearby comment even admits this. So the outcome depends on what sits first on the shelf, which probably is often a special entry, rather than on what the user picked. That is the bug. I'll test `selected.get(0).isSpecialType()` instead. Because `selectedCount == 1` is evaluated first, `selected.get(0)` is always in bounds. That also makes the `allItems.size() > 0` guard unnecessary, since it only protected the old index into `allItems`. `updateButtons` still gets `selectedCount` and `allItems.size()` unchanged, and I'll rewrite the comment to describe the new check.

A test should cover a shelf whose first item is special while the user selects one normal item, and expect `isSingleChoose` to be true. It should also select exactly one special item and expect false, and select two items and expect false whatever the types are.